The test fixture can only answer a file chooser with a single file. That means no test can check what happens when a user picks several files at once in a multi-selection chooser, such as the "add files" chooser for files to verify. Tests need a way to give a multi-selection chooser a set of files and approve it, so the handler's behaviour with several files can be checked.

Today the fixture finds the JFileChooser in each window that opens. It takes the single chooserAnswer, clears it, and either selects that file or cancels the chooser. A multi-selection chooser therefore only ever sees one file, or none. I want a test for SelectSignedFileAction that picks two files and asserts that the handler receives them together, once, because the action currently hands the whole array to the handler once per existing file. So the fixture needs a second, separate answer: a volatile File[] chooserAnswers.

The multi-file answer should be used only when it is set and the chooser has isMultiSelectionEnabled(). It comes before chooserAnswer. When used, it is cleared, the files go in through setSelectedFiles, and approveSelection is called. A single-selection chooser then still falls through to chooserAnswer unchanged, and a leftover array is not used up by the wrong dialog. The new test sets chooserAnswers and checks that the handler gets exactly one setFilesToLoad call with both files.